The baby info lists parsed from server responses lose data when avatar or nickname fields are missing. If only `nickName` is absent, the avatar URL that was returned is thrown away too. If `avatarUrl` is absent, a nickname that was returned is never read. Each missing field should default to an empty string on its own, without discarding the other or logging stack traces.

Both loops in `BabyCentreInfoAPI` that build the item list read `avatarUrl` and then `nickName` inside one try block. When either `getString` throws `JSONException`, the catch prints the stack trace and sets both fields to "". So the two fields are coupled. A missing nickname wipes an avatar that was already read, and a missing avatar means the nickname is never attempted. An absent optional field is routine, not an error, so the printed trace is also noise.

I'll replace the block in both places with `optString(key, "")` for each field. Each value then falls back independently and nothing is thrown. Two separate try/catch blocks would also decouple the fields, but that keeps exception handling for an expected case. The required fields (`gender`, `buid`, `birthday`) keep using `getString`, so the method still fails on those as before. The `JSONException` import is probably still needed by those calls. One edge case needs a look: an explicit JSON null may come back from `optString` as the text "null" rather than "". Tests should cover an item missing only `nickName`, missing only `avatarUrl`, and missing both, in each parsing method.